The category editor's composable content (the icon and colour choice rows inside a flow row, and the name text field's label) cannot be built yet, because the merged statics it calls have no entry for remembering a composable lambda. The editor should render its rows and field through real Compose.

Right now cz exposes only P (stateIn), T (transformLatest), u (emitAll) and z (context plus). The category editor wraps its chip rows and label in a remembered composable lambda through the merged static N, so anything calling cz.N cannot resolve. Elsewhere I am also routing FlowRow through zw.b and OutlinedTextField through za2.b. Both take a bz and unwrap it with content.real or label.real, so N has to produce a bz that carries the real lambda.

The smallest fit is a thin N(int key, Object block, Composer composer) that delegates to ComposableLambdas.N, in the same passthrough style as the other statics. That keeps the remember-by-key logic in one place and avoids a second copy here. I'll update the class comment to list N. A test should pin down that a block passed through N into FlowRow or the text-field label composes the intended content. I still need to check how ComposableLambdas.N handles a repeated key.